The internal odf class that pairs an element name with its value is being renamed across the codebase, and `PathGroup` now stores its path commands under the new type. The code that converts a path group into command codes and coordinates must follow, or it no longer compiles.

Today this class walks `pathGroup.getCommands()` twice, declaring each item as `com.aspose.slides.internal.odf.NamedValue`. The first pass switches on `commandNameTable.indexOf(item.getName())` to size the coordinate and command arrays. The second stores `commandNames.indexOf(item.getName())`, cast to byte, as the command code. `PathGroup` now holds a `List<AnimationChildNode>`, so the declared loop variable type no longer matches the element type, and both loops must change. Only the element type in the two loops changes: the name lookups, the switch and the byte codes stay as they are. I keep the fully qualified form used here rather than adding an import.

Behaviour must not shift. The index-based switches depend on the order of command names, and `PathGroup` warns that reordering breaks every switch, so I leave the tables alone. The same rename is needed in other users of the type, such as `SmartArtGeometry`, the timing serializers, `SketchXmlHelper` and `AnimationBuildWriter`. A test should round-trip a custom geometry containing moveTo, lnTo, arcTo and close, and check that the command codes and coordinate counts are unchanged.